Two stale-state bugs on the search screen need fixing. After a search that offered a suggestion or refinement, a later search with no results still shows "0" but leaves the old click action on the status bar. Also, a search already pending when the screen opens gets its results covered by the featured-terms list once the featured data arrives. Each display should reflect only the current search.

When a search succeeds with no results, the code sets tvSearchStatus to "0" and hides tvListFooter. It never touches the click listener on tvSearchStatusLayout. An earlier answer's suggestion or refinement handler survives, and tapping "0" acts on stale data. The fix is to set the listener to null in that branch, as the branch already does with the footer. Separately, when the featured load finishes with result 1 and getFeatured() is non-null, the UI runnable always shows lvFeaturedList and hides lvSearchList. If the screen opened with a query string and a search is in flight, that runnable can overwrite the search results. I think the simplest guard is to switch lists only when searchRequest is null, since the search's own answer decides visibility. The adapter setup should still run either way.

Tests should cover two cases. First, "harbr" followed by a nonsense query gives "0", and the status layout is no longer clickable. Second, opening the screen with "harbor" pending shows its two results, and the suggested list stays GONE.